When the same static file is asked for again while an earlier download of it is still running, a second download starts and both try to save the same local file. Separately, when the server reports that the file has not changed, the fetch is counted as a failure, so an external partner's update request can come back with a false result even though the cached data is valid. A repeated fetch should share the download already in flight, and "unchanged" should count as success.

Right now, once the static-file check in the fetch path passes, the code always reads the cache headers and starts a new network request, in either the retrofit or the okhttp branch. Nothing notes that one is already running. Two callers close together therefore get two downloads, and each one runs saveResponse on the same WatchedFile and local file. In saveResponse, the branch just before the 418 case handles an unchanged file, probably a not-modified reply. It touches the local file's modification time and sets done, but leaves result false. Callers read that as a failed refresh, which probably explains the false result reaching the partner in the external jobs flow.

I'll keep an AtomicBoolean on the WatchedFile and claim it with compareAndSet before any request is built. If it is already claimed, I clear forceRefresh and return, because the running download answers this request too. I release it in doOnTerminate on both observable chains, so both success and error free it. A plain boolean under the existing locking might do the same, but compareAndSet settles the race without my having to trace every caller's thread. I still need to check that these observables are never unsubscribed before they terminate, since doOnTerminate would not run then. In saveResponse, the unchanged branch should set result to true next to done.

The external jobs test should assert that the update reply's result is true and print errorMessage when it is not, so a failure explains itself. The related section data cache also has to synchronize its save and read, so that a reader never gets a half-written list while a refresh is saving.